The movements list (debits/credits plus recharges from the last months) is built from fields that no longer fit the data we display. Debit entries show the item code, plain description, generic date and VAT. They should instead show the debit's event category, its display reason, its application date and its discounted amount. Recharge entries should carry the recharge type and the line id rather than a payment method and description. The list must still be ordered newest first, by real dates. The entry type and every layer that passes the list to the credit screen should reflect this ledger shape.

Today fetchDebitCredits requests recharges and debit/credits in parallel. processDebitCredits waits until both debitItems and rechargeItems are present, maps each item, drops nulls, sorts, reverses and hands the result to pendingCallback. mapDebitCredit builds a DebitCreditEntry from getCode, getDescription, getDate and getVatAmount. It negates the parsed amount and also negates the VAT on the item itself. mapRecharge keeps the amount's sign and fills in getDescription, getDate and getPaymentMethod. The sort compares first.getDate() against second.getDate().

The problem is that these fields are the wrong ones for what the screen needs. A debit should be identified by its category (eventCategory) and explained by displayReason. It should be dated by getApplicationDate, and the secondary figure is the discounted amount, not VAT. A recharge is described by its type and by the line it applies to. So I'm reshaping the ledger entry into DebitsCreditsRecharges. Its slots are transaction type, category, description, amount, date, recharge type and discount. Both mappers feed it. For recharges, getLineId goes in the description slot, getType goes in the recharge-type slot, and category and discount stay null.

I could keep the old DebitCreditEntry name and only swap the getters. But the entry now clearly models debits, credits and recharges together, and the old slot meanings, such as payment method and VAT, would mislead readers. A clean rename makes every consumer recompile against the new meaning. For ordering, comparing raw getDate values is probably fragile now that debits use an application date and recharges a plain date. I'll sort on parseDate() so the comparison works on real dates. I still need to check what parseDate does with a missing or unparseable date, because a null would make compareTo throw inside the synchronized processDebitCredits.

Some behaviour carries over unchanged. A null or non-numeric amount throws inside the try, so the amount stays 0.0 and the discount negation is skipped. A null item yields null and drops out of the list. Debits are added before recharges, and the sort followed by reverse means equal dates end up with recharges ahead of debits. The negation still happens on the item in place, so the same item mapped twice flips back. That is worth a separate look rather than something to build on. If pendingCallback was cleared, the merged list is still built and then dropped.

The type change ripples outward. The Callback2 signature for fetchDebitCredits, pendingCallback and handleDebitCreditError need updating here. Outside this class I also need to update BillingRepository's getGdpMovements listener and getMovements, and AppRepository, ManagerFacade and WindManagerDelegate's getContactList. StateHolder's debitCreditLiveData, CreditViewModel.credits and CreditFragment need the same change. CreditFragment keys its loading map on entries by equals and hashCode, so the new type's equality needs a look. The adapters and views that used to read code, VAT or payment method must switch to the new slots.

Tests should pin down the following cases. mapDebitCredit turns an amount of "12.50" into -12.5. A discount of 2.20 comes out as -2.20. Category, reason and application date land in the right slots. A non-numeric amount gives 0.0 with the discount left untouched. mapRecharge keeps the sign and carries line id and type, with null category and discount. processDebitCredits delivers entries to pendingCallback newest first by parsed date, skips null items, and with equal dates places recharges before debits.